The tab color updater in this Java file leans on a local key/value wrapper, `EventParam`, and on a `TabBinding` type for the tab fragment's view binding. Both are out of step with the rest of the codebase, which is moving to the standard `kotlin.Pair` for key/value pairs and to the real name of the tab fragment binding. This file needs to follow so it keeps compiling against the shared types. Behaviour must not change: each selected tab (1-based position) still gets its accent color on its text and indicator, with the same fallback color as before.

Right now, case 0 of the switch on `kind` builds an array of six `EventParam` objects that map tab positions 1 through 6 to the color resources `R.color.yf`, `yi`, `yd`, `yg`, `yh` and `ye`. It passes that array to `ParamUtils.mapOf`. It then reads the selected tab position from the fragment's binding, adds one, and looks up the color. If there is no entry it falls back to `R.color.cl`. It builds a two-state `ColorStateList` against `R.color.ca`, applies it as the tab text colors, and sets the selected color as the indicator color. Every access to the binding through `fragment.getBinding()` casts it to `TabBinding`.

Across the project, the various `EventParam` imports from different packages are being collapsed onto `kotlin.Pair`. The Kotlin files use an import alias and the Java files use the type directly. This file is Java, so I replace `runtime.EventParam` with `kotlin.Pair` and construct `new Pair(integer, integer1)` and so on. I leave the raw types as they are, which matches how the neighbouring Java files do it. Nothing else in the construction changes, and the boxed `Integer` keys and values stay as they are. For this to work, `ParamUtils.mapOf` in `collections` has to accept a `Pair[]`. That probably follows from the same consolidation, but I still need to check its signature. The binding import moves from `app.binding.TabBinding` to `app.binding.TabFragmentBinding`. I update all four casts, which feed `getSelectedTabPosition`, the context for the unselected color, `setTabTextColors` and `setSelectedTabIndicatorColor`.

I stay with a plain rename rather than reworking the map, for example by switching on the position directly. That keeps the change mechanical and keeps the fallback path identical. The edge cases are the same as before. A selected position of -1 gives key 0, and any position past six has no entry, so both land on `R.color.cl`. `BaseTabFragment.bindingOf(fragment)` still supplies the first context, and its return type needs to line up with the renamed binding, so I will look at that too.

A test should check that tabs at indices 0 through 5 get the six mapped colors as both the selected text color and the indicator color. It should check that the unselected state uses `R.color.ca`, and that a position outside the map falls back to `R.color.cl`. It should also check that the map built from `Pair` keys still finds entries by boxed `Integer`.